Class-to-KClass conversions for dependency lookups and registrations go through an unclear helper, DisplayModel.GradientCard1, spread across many factories and lambdas. These call sites should use the standard Kotlin runtime path, so that the KClass handed to the resolver is plainly a standard one and the code is easier to follow.

Today PreferenceFenceRegistrar builds the model for its not(...) registration by passing ITPreference::class.java to DisplayModel.GradientCard1. The same pattern appears in CategoryCriteriaFactory, FenceRequestCallback, GradientIconFactory, ReleaseMapper, both ViewModelCreator classes and others, each feeding GradientDnsDTO or a similar call. What the helper does is not obvious from its name. At these call sites it evidently plays the role of turning a Java Class into a Kotlin class reference, and Reflection.getOrCreateKotlinClass does exactly that in kotlin.jvm.internal.

I want to swap each call for Reflection.getOrCreateKotlinClass and add the import to every file touched. I am not rewriting these call sites as ::class, because the surrounding code works on explicit Java classes and I want the change to stay mechanical. Whether DisplayModel.GradientCard1 still has other callers needs a look before anyone removes it. A test should check that resolving ITPreference and the other types still returns the same registered instances. That probably depends on getOrCreateKotlinClass giving KClass keys that compare equal to the ones used at registration.